Status checks in the networking code compare response codes against the bare literal 200. It should use the named HTTP status constant instead, so intent is clear and checks are consistent across the codebase. The behavior must stay identical.

In WinningNumberStore there are three places that read a response and test it against the literal 200 before reading the input stream with a BufferedReader. Two store the code in a local responseCode first, and one reads conn.responseCode directly. The same pattern appears in many other stores and activities. Each check accepts exactly 200, and any other 2xx code falls through to the non-success path. I want to keep that. Widening to a 2xx range would be a behavior change, not a cleanup, so I'm not doing that here.

HttpURLConnection.HTTP_OK is already on the class each connection is cast to, so it is the natural replacement. It equals 200, so the comparisons evaluate exactly as before. I'm applying it everywhere the literal shows up, including the != 200 early returns in other files, so nothing is left inconsistent. A test only needs to confirm that a 200 response is still parsed and that non-200 responses still take the failure branch.